Home's random-wallpaper button test sits in the same test class as the other main-screen tests, and it makes them unreliable. Once its dialog has been shown, the dialog's loading spinner keeps the main looper busy, so whichever tests in that class run afterwards can stall or time out while idling the looper. The outcome depends on the order the tests happen to run in. I want the random-wallpaper behaviour still covered end to end, with the same checks, but without it affecting the other main-screen tests, so the suite passes in any order.

Right now MainActivityTest carries two private helpers, idle() and openLoaded(), and the test homeFabShowsARandomWallpaperWhoseSetButtonOpensItInTheDetailScreen. openLoaded() builds MainActivity and keeps idling the main looper, with a 30-second deadline, until homeViewModel has a wallpaperList and isLoading is no longer true. The test then clicks the last node with the Button role, which the comment says is the floating button. It waits for RandomWallpaperDialog to have a wallpaperInfo and an imageView drawable, clicks change_button, and checks three things: the next started activity is WallpaperActivity, its "extra_wallpaper" carries the same id as the shown wallpaper, and the dialog is gone after idling.

The trouble is what the test leaves behind. The dialog's spinner is probably an indeterminate animation that keeps posting frames to the main looper. Later tests in the same class that call shadowOf(Looper.getMainLooper()).idle() then never find it quiet. JUnit does not promise a method order, so the failure moves around depending on where this test lands. I could try to stop the spinner or turn off animations in the test. That either touches production behaviour for a test's sake or depends on how the spinner is built, which I would still need to check. Giving the test a class of its own is the smallest change that cuts the coupling. The reason should go in a short comment on the new class so nobody merges it back.

The new class needs what MainActivityTest gave it implicitly. That means its own createEmptyComposeRule, its own copies of idle() and openLoaded(), and a backend for the feed to load from. I'll use a StandInBackend as a @ClassRule in the companion object, since Home has to get a wallpaper list before the button is worth clicking. MainActivityTest keeps BackendServer, LoginDialog and the login test. Its imports that only the moved test needed have to go: View, Role, SemanticsProperties, SemanticsMatcher, onLast, RandomWallpaperDialog, WallpaperInfo and WallpaperActivity. I still need to check whether assertEquals and assertNull are used by any remaining test before touching those.

The moved test should pin down exactly what it did before. The button opens the dialog, and the dialog gets both data and a drawable. The set button starts WallpaperActivity with the same wallpaper id, and the dialog is dismissed afterwards. The real check that the split works is that MainActivityTest passes on its own in any order. The new class then sits alone, so its spinner has no later test in the same class to hold up.